The browser code looks up strings, layouts, dimensions and styles by raw integer resource IDs, such as the no-network toast in the long-click handler. These numbers break silently when resources are added or reordered, and nobody reading the code can tell what they mean. All lookups should refer to resources by name.

In WebViewLongClickListener, when there is no network the else branch shows a Toast built from getString(2131165462) and returns false. That literal is an ID generated at build time. If the resource table shifts, it may point at a different string or at nothing, and a reader can't tell what it is meant to say. The same literal appears in TabWebView.loadUrl and in DownloadStarter, beside the no_network name. So I'm swapping it for R.string.no_network, which means importing com.norvalin.minibrowser.R here. The behaviour stays the same: it is the same toast, LENGTH_SHORT, bRet still false.

Keeping a shared constant for the ID would still hide the meaning and still break after regeneration. Only the R reference tracks the resource. Other classes need the same treatment (dialog strings, setContentView, getDimension, setStyle), and each needs an R import where it is missing. A build that compiles plus a quick check that the offline long-press toast still shows the no-network message should be enough.